Several parameter names in the media processing classes are misleading. In the video bitrate setup, the caller's maximum bitrate and the bitrate computed from the resolution have names that differ only in the case of one letter, so the capping step is hard to read and easy to get backwards. The messenger parameter is called `binaryMessage`, and the root directory helper takes an `albumName` that is really a directory type. The names should say what the values are, with no change in behaviour.

In `initializeMp4ComposerAdapter` the parameter `videoBitrate` is the caller's upper limit. A local `videoBitRate` holds the rate computed from bitPerPixel, the 25 fps frame rate, width and height. The line `videoBitrate = Math.min(videoBitrate, videoBitRate)` then writes the capped value back into the parameter. It works, but only the capital R tells the two apart, and the comment above it already talks about "maxBitrate". I am renaming the parameter to `maxBitrate` and the local to `videoBitrate`, so the capping reads as `Math.min(maxBitrate, videoBitrate)`. The code after the cap probably reads `videoBitrate`, so it should keep getting the capped value without being touched. I need to check that nothing below still expects the old parameter meaning. The javadoc `@param` entry also needs the new name.

The same kind of naming problem shows up elsewhere. In `bindMethodChannel`, `binaryMessage` becomes `messenger`. That rename goes in both the abstract base and the `VideoProcessing` override, and the `super` call has to pass the new name. In `getRootDirectory`, `albumName` becomes `directoryType`, because the value is passed as the type argument to `getExternalStoragePublicDirectory` and `getExternalFilesDir`. Only parameter names and locals change, so callers are not affected. Any existing test that runs video composition with a maximum below the computed rate should still see the lower value used. A test that pins this down would cover both orderings of the maximum and the computed rate.